Several helper methods in the tweaks class still use placeholder local names: i, blockpos1, blockpos2, blockpos3, builder1, blockstate1, temp and a lambda parameter num. They make the frost-walking horse ring, the piglin barter loot lookup, the fletching table menu, the fire-charge-style useOn and the firework search hard to follow, and some comments refer to them awkwardly. I want these locals renamed to say what they hold: the radius, the scan corners, the target block, the fire position and state, the slot stack, the bundle content. Behaviour must not change. It is a readability cleanup that goes with similar renames elsewhere in the mod.

Right now doHorseFrost computes an int i as 1 plus the enchantment level. It builds blockpos2 and blockpos3 as the corners of a square around the horse's on-position and loops blockpos1 over BlockPos.betweenClosed. Any water closer than i + 0.25 becomes frosted ice. The comment says "For level 2, i is 3", which only makes sense if you already know i is the radius. So I'll call it radius, the corners from and to, and the loop variable target, and reword the comment to "For level 2 it is 3". The stray call to getDeltaMovement().normalize().scale() throws its result away. I'm only renaming here, so it keeps the new name and otherwise stays as it is.

In the piglin loot helper, builder1 has no builder0 next to it, so it becomes builder. In getFletchingMenuProvider the lambda's first parameter is the container id that FletchingTableMenu expects, so it becomes containerId in both places it appears. In useOn, the branch for blocks that cannot be lit uses blockpos1 for the block on the clicked face and blockstate1 for the fire state. I'll name them firePos and fireState. I have to be careful here: the gameEvent call uses the original blockpos, not the fire position. That stays exactly as it is, because changing it would change behaviour.

The firework search has two loops over slots 0 to 35 that each declare temp. Both become slotStack. That is fine because each declaration is scoped to its own loop. In the quiver branch, the loop over the bundle's content list also uses temp. That one becomes content, since it is an entry of the bundle, not an inventory slot.

The riskiest part is the rocket extraction. The code copies the stack into stack, removes it from the list, shrinks it and re-adds it at the front unless it is empty. Every occurrence inside that block has to switch to the new name together. If one copy call stayed on the old name or pointed at stack, the bundle would store the wrong object. The final setContentList call does not use the loop variable, so it needs no change. The list is still modified while the for-each loop runs, but the break right after keeps that from throwing. I'm not touching it.

Other files get the same treatment in this pass. The bucket item's neighbour and placement positions get real names. The bundle item's menu local is renamed, and its tag reference is changed from ALL_AMMMOS to ALL_AMMOS, which means the tag constant itself is probably renamed wherever it is declared. The potion item's thrown item and bottle parameters are renamed too. That tag rename is the one edit that crosses files, so I need to check every reference compiles.

There is no new logic to test. The check is that everything compiles and behaves the same as before. A frost-walking horse at level 2 should freeze water within 3.25 blocks in its 7 by 7 square. Using the item on a normal block should still place fire on the clicked face and cost durability on the server. Firing an elytra rocket from a quiver bundle should still take exactly one rocket, and leave the rest of the stack at the front of the contents. A quick test that shrinks a bundle holding two rockets and checks that one remains would catch a name mix-up.